Across the event callbacks and handlers, the code builds an empty ArrayList and throws it away before doing the real work. These stray allocations do nothing, add garbage on hot event paths, and make readers wonder what was meant. They should go, with no change in behaviour.

In SearchResultCallback, both the files branch and the folder-paths branch begin with a bare `new ArrayList<File>()` or `new ArrayList<String>()` whose result is never assigned. The next line already picks `event.files` or `event.paths`, falling back to a fresh list when null, so the discarded allocation affects nothing. The same orphaned expression shows up in many other handlers, such as the delete callbacks, the favourite sync handlers and the `ApkAdapter` constructor. I'm deleting the statements outright rather than turning them into the fallback value, because each site already has its own null handling, or it passes the event's list straight through after a size check, or, in the `ApkAdapter` constructor, assigns the given list directly.

Elsewhere, when that was a file's only use of `ArrayList`, as in `ExcelRefreshListener` and the Ppt handlers, the import has to go too or it becomes unused. In SearchResultCallback, `ArrayList` is still used, so its import stays. Tests should check that search results with files only, paths only, or both still fill the buffer and still call `showFolders` exactly as they do today.